Two startup paths in the app initializer decide whether to act based on AppStatus reporting ready. They are the SERVICE_STATE receiver, which resets the cached MCC/MNC, and the context-init callback, which clears notifications. What they should depend on is whether the user has agreed to the protocol, so their behaviour follows user consent rather than a general readiness flag.

Today the static serviceStateReceiver calls DeviceInfoUtil2.resetMccMnc only when the action is android.intent.action.SERVICE_STATE and AppStatus.getInstance().isReady() is true. The ContextInitializer2 built by createStartupCallback calls NotificationHelper.cancelAll whenever AppStatus is not ready. The comments describe the intent around readiness, but what should actually gate these actions is protocol agreement. I will swap both checks to InterfaceBusManager.callMethod(AgreementStatus.class).isAgreeProtocol(). The receiver acts when the user has agreed, and the callback clears notifications when they have not. I will update both Javadoc comments to match. Routing through the interface bus rather than a direct singleton keeps this initializer from depending on the agreement module's implementation.

The receiver is static and shared across initializers, so the agreement lookup now runs on every service-state broadcast. That is probably cheap, but I should check that callMethod never returns null early in startup, because neither call site guards against null. A test should cover both paths. A SERVICE_STATE intent resets MCC/MNC only once agreement is true, and any other action never does. On context init, notifications are cancelled only while agreement is false.